Field-flag calls across the codebase pass a bare 7 or 7L to mean "read-only". Readers have to rely on comments or memory to know what the number means. Every such call should state its intent by name, and field behaviour should stay exactly the same.

In this activity class, one method clears read-only on estliccost with 7L when the TLOAMWPLICENSE set is empty. Another sets read-only on a fields array with the int literal 7, and a comment beside it explains that "flag 7" makes the approved estimate and actual license cost read-only. The other touched classes have the same magic-number pattern. The fix is to pass the named read-only constant from MboConstants instead of the literal. That constant probably holds the same value, so behaviour should not change, but I will confirm that it equals 7 before relying on it. I will not add a local constant, because the framework already names this flag.

Several other classes need a new import of psdi.mbo.MboConstants. This class still needs a check that the type is imported or inherited. The comments that say "flag 7" could be reworded to match. A test should confirm that estliccost is editable only when there are no plan licenses, and that the fields array still ends up read-only.